The unhide-folder flow in EditFolderDialog_ViewBinding builds its Rx pipeline by constructing an internal RxJava operator class directly. It also holds the fragment's presenter composite in a throwaway local and uses vague variable names. Internal RxJava classes are not public API and can change between releases. The code should use only the public Observable API, read clearly, and keep exactly the same threading and disposal behaviour.

Right now the unhide path wraps a MovePairTask in `new ObservableCreate<>(task)`. ObservableCreate comes from RxJava's `internal.operators` package. The stream then subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`, and an UnhideFolderSubscriber named `item` is subscribed to it. Before that, `unhideAction.owner.fragment.presenter` is stashed in a local `sub` of type CompositeDisposable, and later `sub.add(item)` is called. The internal class is what's wrong. `Observable.create(task)` is the public factory for the same thing, and it also goes through RxJava's assembly hooks, which the direct constructor bypasses. MovePairTask presumably already implements ObservableOnSubscribe, since ObservableCreate takes one, so the swap should compile unchanged. I will confirm that when I make the change.

Once the local `sub` is gone, I can call `add` directly on `fragment.presenter` and drop both the CompositeDisposable and ObservableCreate imports. I'll rename `item` to `subscriber` for readability. The order has to stay the same: reset `utils.position`, build the task, subscribe, add to the composite, then dismiss `editDialog`. The existing comment says the progress dialog opens only after the work is subscribed, so that sequence matters. A test should check that unhiding still moves the pairs off the main thread and delivers results on it. It should also check that disposing the fragment's presenter composite stops an in-flight unhide subscription.